Product markers in the content list land in the wrong place. Their x and y percentages turn into 0 for any value under 100, so every marker collapses to the origin instead of sitting where the data puts it. Positions should keep their fractional part.

In the loop over productList, x2 and y2 come from getXpercent() / 100 and getYpercent() / 100. The getters probably return an integer type, because the comment above the lines already expects 37 to become 0.37 rather than 0. As written, the division runs in integer arithmetic and is only widened to double afterwards. So 37 becomes 0, 100 becomes 1, and nothing in between survives. The "huang" log line printing x2 and y2 would show whole numbers, which fits the symptom.

I'll cast each getter result to double before dividing. The cast binds tighter than the division, so the division happens in floating point, which matches what the comment describes. Writing 100.0 as the divisor would also work, but the explicit cast keeps the code in line with its comment. Nothing downstream changes: x2 and y2 are already doubles. A test should check that a product with percentages of 37 and 50 gives 0.37 and 0.5, and that 0 and 100 still give 0.0 and 1.0.